The purchase update listener talks to the billing library and the Room database through single-letter types and methods such as `c.b.a.a.j`, `billingResult.a`, `purchase.c()` and `b.p.j.a(...)`. Nobody can tell from these what a call does, and the code is tied to one exact library build. The billing manager and data-access classes are moving to the public Play Billing and Room APIs, and this listener has to move with them so the module still builds. Incoming purchases should keep being recorded with their SKU type, and unacknowledged purchases should still be acknowledged.

Right now `PurchaseUpdateListener` implements `c.b.a.a.j` and overrides `a(c.b.a.a.h, List<c.b.a.a.i>)`. It proceeds only when `billingResult.a == 0` and the manager's context is still alive. For each purchase it reads the SKU through `purchase.c()` and builds a one-parameter query with `b.p.j.a(...)`. It binds null or the SKU string, calls `database.b()`, and runs the query through `b.p.n.b_2.a`. It reads the `type` column and releases the query with `query.b()`. Then it builds a `PurchaseRecord` and reads the acknowledged state with `purchase.c.optBoolean("acknowledged", true)`. If that is false it passes `purchase.b()` to `manager.acknowledgePurchase`. The same letter `c` means both a method and a field on the purchase, which shows how little these names say.

The change is now forced. `BillingImpl` types its `purchaseUpdateListener` field as `PurchasesUpdatedListener` and builds the client with `BillingClient.newBuilder(context)`. This class must implement that interface and override `onPurchasesUpdated(BillingResult, List<Purchase>)`, or it no longer fits that field. `SkuDetailsDaoImpl` now exposes a `RoomDatabase` named `database`, which is the field this listener already reads, so the listener's query code has to use the matching public Room calls. Those are `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`.

I am keeping the inline single-column query and not switching to a whole-record lookup through the DAO. Only the `type` value is needed, and keeping the query keeps the behaviour identical: one bound parameter and a cursor closed and released in `finally`. Because this is a straight translation, I am not reshaping the loop. For example, `PurchaseStore.getInstance` is still called once per purchase. The response check stays as a comparison against 0 through `getResponseCode()`. The acknowledged state comes from `isAcknowledged()`, and the token comes from `getPurchaseToken()`.

Several edge cases need care. A null SKU still binds null instead of throwing. A missing row leaves `type` null, and the record is still built. A null or empty purchase list, a non-zero response code, or a collected context still does nothing. One point needs a check: the old read treated a missing acknowledged field as true. I should confirm that `isAcknowledged()` gives the same answer in that case so the comment above it stays accurate.

Other places need to change in step. `BillingImpl`, `PurchaseStore` and the DAO implementations all move to the same public types. `PurchaseRecord`'s constructor probably needs to accept the public `Purchase`, and I should confirm that. A test should cover four cases. An OK result with an unacknowledged purchase calls `acknowledgePurchase` with that purchase's token. An acknowledged purchase does not trigger it. A non-zero response code leaves storage untouched. The `type` stored for a purchase matches the `SkuDetails` row for its SKU, including when no row exists.